The exclusive-ads tab misbehaves in several ways. After a moment, rows can switch to another row's picture. When the tab is swiped out of reach and back, or pulled down to refresh, it does not reliably start again from the first page, and paging afterwards can stall. A failed load leaves the error state set for later loads. Appending a page can jump the list back to the saved row. The favourites query also breaks: a null id can crash it, and with no favourites it builds a malformed address. Each row should show its own image, and paging and refresh should behave predictably.

Several separate faults in this fragment add up to one broken tab. The worst is the images. In getView the adapter keeps the current row in a field, item. The 600 ms delayed runnable that redraws the picture reads item.get("img") when it fires. By then getView has run for other rows, so every delayed call loads the image of whichever row was bound last. I will store the image name on the row's ImageView as its tag while binding, and have the runnable read holder1.img's tag. The name then travels with the view, not the adapter. A test should open the exclusive tab, wait past the delay, force a redraw, and check that each visible row's loading URI starts with that row's own "img" value.

Paging state is the next problem. page, loadmore, preLast and in are fields. They outlive the view when the pager destroys and recreates it. A recreated view therefore continues from the old page, or has loadmore left false and never pages again. The swipe-refresh handler deletes the cached "ekhtesasi" copy and starts GetContacts(0), but it never resets page, loadmore or preLast. I will reset these in onCreateView and in the refresh handler. I will also clear goterr in onPreExecute, so one failed request does not mark every later load as failed. onPostExecute restores the row saved under "special" on every result, which throws the user back when page two is appended. That restore should happen only when page is 0. The onScroll switch tests R.id.listView1. The listener there is probably attached to the grid, so that case may never match. I will test R.id.gridView instead, but the attachment of each listener still needs a look.

The favourites branch has an inverted condition. `!getString(3).equals("null") || getString(3) != null` throws when the value is null. For any other value it is true, so the literal "null" gets appended. The fix is to check for null first, then use && with the equals test. The no-favourites fallback appends "?fav=" plus a dummy id. Selected ids are appended straight onto url, so url probably already ends with the parameter, and the fallback should append only the dummy id.

The same patterns sit in Fragment_D and Fragment_Game, and I will change them in step. A paging test on the game tab should pin down that returning to the tab keeps the saved row, that the tab restarts from page one after a second page, and that after a pull-to-refresh it pages again to 22 rows.